The map script loader is hard to read because its locals and one Walker field have meaningless names. A pickup box is called element2, an NPC is element3, the background flag for a scene layout is b2, and the choice texts and target events are array4 and array5. Worst of all, the "@walk" tag sets a Walker field called paused4, which suggests the opposite of what it means. I want these renamed to say what they hold, so the map and event scripts can be followed and maintained. Loading behaviour must stay exactly as it is.

Right now the loader works through each map script block by tag. For a box entry that passes its checks, it builds a Bullet of kind 2 at x, y and sets its type, tid, index (from boxIndex) and count. It then adds it to game.pickups. For an NPC entry, it builds a Walker from NpcInfo.entries[id].kind, id, position and npcType, and sets its direction. If the block contains "@walk" it sets paused4 to true before adding the Walker to game.npcs. Nothing here is broken. The trouble is that the names tell a reader nothing, and in one case they mislead.

paused4 is the one that matters. The flag is set only when the script asks the NPC to walk, so "paused" points the wrong way. I'm renaming it to wanders. That is a field on Walker, so the declaration there has to change along with this file, and every other reader of paused4 has to change too. The NPC update code probably reads it, and I still need to look for all its uses across the project. Walker's other vague fields and its constructor parameter names are being cleaned up in the same pass. This file only touches paused4, though, and the constructor call here passes its arguments by position, so the call itself stays the same.

The other renames are all local. element2 becomes box, because it is the pickup for a box entry. element3 becomes npc. In the SENCELAYOUT branch, b2 becomes isBackground, since it is set when "@isbg" appears and it gates whether "@src" is read at all. In the choice branch, array4 and array5 become choiceTexts and choiceEvents. For each of the count entries, the first gets the "@str" text and the second gets the "@beid" event id. They feed ItemData with code 12. I'm keeping the odd style of assigning inside parentheses, such as (box = new Bullet(...)).type = type. Rewriting those statements would widen the change beyond naming. I'm also leaving the call to Integer.parseInt after the choice loop alone; its result is thrown away. Dropping it would not be a behaviour change, because it only re-parses text that has already been parsed without throwing. That belongs in a separate change, if anywhere.

A few edge cases need checking by eye, since a rename can quietly capture the wrong variable. The new local name npc must not clash with anything else in scope where the NPC tag is handled. isBackground has to be used at both places b2 was: the "@src" guard and the ItemData constructor with code 5. In the choice loop, valuePos and end are reused across iterations. Only the array names change, so the order of the index scans has to stay exactly the same.

The SkillTable and GameScreen renames in this pass follow the same rule. Only names change, never what is read, computed or stored.

A test should load a map script and compare results with the current build. It should check that box pickups keep the same type, tid, index and count. It should check that an NPC block with "@walk" ends up with the flag set and one without it does not. A SENCELAYOUT block should read src only when "@isbg" is present. A choice block should produce the same texts and event ids in the same order.